Two click handlers in the common module list adapter have names that don't match what they do. The handler on the module's "more" button is named like an item-click listener, while the vod-list item click uses a vague "CupItemDetailClickD" name. This makes the adapter hard to read and easy to wire wrongly. Give each handler a name that matches its role, with no change in behaviour.

Right now, in the view type with `tv_module_more` and a horizontal `rvVodList`, the "more" TextView gets `new CommonModuleItemClickListener(this, item)`. That handler takes the whole module item, so it probably opens the module or topic detail and does not handle a single item click. In the other view type, the list adapter shows at most four vods through the `subList(0, 4)` view, and its item click goes to `new CupItemDetailClickD(this)`, which only takes the adapter. The names are the wrong way round. The one-argument handler is the real item-click listener, and the two-argument one handles the module "more" action. I plan to rename rather than rewrite the handlers as lambdas. The other handlers in `app.cup.handlers` follow the same one-class-per-listener pattern, and I want to keep that.

The tricky part is that `CommonModuleItemClickListener` is already taken. I have to move the two-argument class to a new name, `ModuleDetailClickD`, before the old `CupItemDetailClickD` can take over `CommonModuleItemClickListener`. Otherwise there is a clash. The constructor signatures have to stay as they are, adapter plus item for the "more" handler and adapter alone for the item listener. The imports here need updating, and the handler files and any other callers probably need the same renames, which I still need to check. A test should confirm two things. Tapping "more" still opens the module detail for that module's item. Tapping a vod in the four-item list still goes to that vod's detail.